Several Robolectric tests sign a user in by driving the login screen the way a real user does. Each one repeats the same fragile sequence: open the login screen, read the PKCE challenge off the sign-in page, get a code from the stub server, send the redirect back to the screen and wait for it to close. The copies have already drifted apart, for example in how they wait. There should be one shared way to sign in through the login screen, and it should still let a test choose how the code is issued, such as for a specific phone number.

Today SignedInRequestsTest.signIn builds LoginActivity from IntentFactory.createLoginIntent and reads the code_challenge from the next started activity's data. It then asks StubServerPart15Login.issueCode for a code, cycles the controller through pause, stop and restart, and delivers a marketplaceapp:// login redirect carrying that code. Finally it waits through StartApp.waitUntil for the activity to finish. PurchaseDetailsActivityTest does the same thing, except that it passes the phone digits to issueCode and waits with its own await. I'm moving this flow into the shared credentials test helpers as a top-level signInThroughLogin, next to saveSignedIn. It gets the application from RuntimeEnvironment instead of a test field. Its only variation point is a lambda that turns the challenge into a code, and the default is plain issueCode. That fits both callers better than a phone parameter would, because any test that needs a special code just supplies its own lambda.

In this test, signIn keeps its assertion that userSession reports logged in. The flow itself no longer lives here, so the Intent, StartApp, IntentFactory, LoginActivity, Robolectric and StubServerPart15Login imports go. Uri, Looper and shadowOf stay, probably because other code here still uses them. The helper waits once for the screen to finish, so a caller that needs a later step, like the profile write in the purchase test, still waits for it separately. The existing tests pin the behaviour down: the signed-in requests must carry the issued token, and the phone-specific sign-in must still produce the expected profile.